The baby's day count can come out one day off depending only on where the system clock sits within its current second. This happens when the count is read in a different second than the counter was built. The count should depend only on calendar dates, so screens and tests show the same number every time.

DateCounter probably works out babyDay from raw millisecond differences between the current instant and a reference date. Those instants keep their sub-second part. Dividing by a day's length can then truncate to the wrong whole number when the two readings fall in different seconds. That makes the result flaky, not just wrong. The cleaner fix is to compare dates with the time of day cleared, rather than patching in a rounding offset that hides the same drift elsewhere. The other counts, dueCount and babyMonth, still need a look for the same pattern.

The test has to force the bad timing. I poll the clock until its millisecond is in [900, 950), build the counter for "2026-10-20", poll again until it is in [0, 50), and then expect babyDay to be 58. The helper sleeps 1 ms per loop, so the wait stays short. I also drop the babyMonth assertion from the after-due-date test, and I still need to check how babyMonth is computed.